Several test classes each carry their own copy of a small HTTP helper for talking to the test server. One copy logs in, another sets a profile, another makes posts, and each builds its own HttpURLConnection. The copies have already drifted apart, for example in whether a null body is allowed. The tests should share one way to call the server and fetch a login token, so that the behaviour stays the same everywhere and is easier to maintain.

In this test, publishOnServer logs in through a private post helper. It parses the token out of the reply with Gson, then posts to /community/offices with that token. The post helper opens an HttpURLConnection itself, always writes the body, and declares throws Exception. CommunitySearchTest, ShareTest and ServerUser each have a near copy. The ShareTest and ServerUser copies skip the body when it is null, while this one and CommunitySearchTest's always write it. LogoutTest also keeps a private findText. I am moving all of this into AppDriver. call(method, path, token, body) returns the raw reply string. tokenOf(phone, password) does the login and pulls out the token. findText becomes shared too.

A string-returning call is the right shared form, not ServerUser's JSON-checking one. ShareTest reads an HTML share page, and the offices call here does not look at the reply at all. ServerUser keeps its status-code check as a thin layer on top. Since call is used without throws Exception, it probably wraps IOException, so publishOnServer can drop its throws clause. Callers may still declare it, which is harmless. call must handle a null body for GETs. ServerUser, its constructor, join and post become public so ShareTest can reuse it. The existing tests should still pass unchanged in behaviour.